The generated helpers that marshal Maestro types, including the job-instance filter union, cast their CORBA stream to the framework's stream classes through an intermediate Object. That double cast hides from the compiler whether the two types are related at all. The casts should be plain, direct and compiler-checked, with runtime marshalling unchanged.

Today read casts the incoming stream to com.syrerio.framework.runtime.InputStreamImpl by way of Object, and write does the same with OutputStreamImpl. It then brackets the union with begin_struct and end_struct. The detour through Object makes the compiler accept the cast even if the framework stream types were unrelated to org.omg.CORBA.portable.InputStream and OutputStream. A broken type hierarchy would then only surface as a runtime ClassCastException. I want the plain cast so that relationship is checked at compile time. This probably depends on InputStreamImpl and OutputStreamImpl being subtypes of the portable streams, and I still need to confirm that before relying on it. At runtime nothing changes: a stream from another ORB still fails the cast with ClassCastException, as the existing comments say.

The same pattern sits in many sibling helpers: the CPU filters, Prompt, the domain lists, EngineInformation, MaestroTask, Parm and others. All of them get the identical edit, so none keeps the old form. A test should check that everything compiles, that a MaeJobInstanceFilter round-trips through the framework streams with its discriminator intact, and that a foreign stream still throws ClassCastException.